The settings views that extend the shared base layout (operation, display, log mode and the gas list views) all reach their Context through an awkwardly named `context2` member. Every child view construction, string lookup and resource lookup in these classes goes through it. The name reads like a leftover and suggests a second, different context, which confuses anyone maintaining these screens. These classes should use the conventional `context` name so the code reads naturally. Behaviour must not change: the same child views, subtitles, tags and colors must appear in the same order.

In OperationView, `buildChildViews` sets the subtitle from `context2.getString(2131755880)`. It then builds StartUpModeView, UserModeView, SiteAndUserIDView, PasswordAccessView, PolicyEnforcementView, SecureInPlaceView, ZeroAtStartView, AverageTypeView and RelayConfigurationView, passing each one `context2`. `refresh()` sets the same subtitle again through `context2` and then refreshes each section. DisplayView, LogModeView, LastTenGasListView and MyGasListView follow the same pattern. The field is probably inherited from BaseLayout, or from CustomeGasBaseView for the gas lists. Its name is unclear, and I want these subclasses to refer to it simply as `context`.

I could add a local alias in each class or a getter on the base, but that leaves two names for one object, which is the confusion I'm trying to remove. The cleaner approach is for the base classes to expose the field as `context`. Every subclass then references it directly: `context`, or `this.context` where a file already qualifies with `this`. That is purely a rename at each use site. The arguments, resource ids, color ids, `enabled`/`checkable` flags and view order all stay as they are. I have to be careful in LastTenGasListView, where the tag strings set in `createPage` must keep matching the keys `bindPage` uses in `findViewWithTag`. Both sides switch to the same `this.context.getString(...)` calls, so they still agree.

The risk is shadowing. A subclass constructor parameter or local variable named `context` would now hide the field, or the field would hide something else. I need to check each constructor. If a constructor takes a `Context context` parameter, references inside it bind to the parameter. That is the same object, so it's harmless, but it's worth confirming. The base class declarations and any other subclasses still using `context2` need a look too, because a missed reference won't compile. I'll search the whole project for `context2` and check that no reference remains.

Since this is a rename, the main check is that the project builds. Beyond that, a test should confirm that each view still shows its subtitle after construction and again after `refresh()`. It should also confirm that OperationView still adds its child sections in the same order. For the gas lists, the check is that `bindPage` still finds the fields by their tags and fills in the label, the index and the name field's text.